The registration avatar screen refers to its layout, placeholder drawable, back icon and image-picker strings by raw numeric resource IDs such as 2131427414 and 2131165472. Those numbers only match the current build's generated resource table, so adding, removing or renaming any resource can make the screen quietly load the wrong layout, image or text. They also tell a reader nothing. The screen should refer to each resource by its symbolic name and keep working the same way. Other activities and fragments with the same problem are being fixed alongside it.

Today Register4Activity returns 2131427414 from getLayoutId. loadAvatar and the method that loads the chosen image both use 2131165472 as the Glide placeholder. openGallery builds the ISListConfig with getString on 2131755235, 2131755154 and 2131755237 and passes 2131165451 as backResId. These integers are whatever aapt assigned in one build. They are not stable, and they give no hint of what they point to.

The fix is to swap each literal for its R reference: R.layout.activity_register4, R.drawable.ic_default_header, R.drawable.ic_back_white, R.string.image_picker_all_images, R.string.image_picker_confirm and R.string.image_picker_title. The picker constants match those used in PersonalActivity.openGallery, and the placeholder matches PersonalActivity's avatar loading, so both screens should end up naming the same resources. I am only replacing resource IDs. Literal colours like "#FB443C", -1 for white text, the crop size and request code 105 are not resource IDs, so they stay as they are. The avatarFile assignment also stays as it is, since its comment says submit relies on it.

Some files outside the R package, such as ScanPayoutCallback, need an explicit import of the app's R class. This file probably already sees R, but I'll check that it compiles. Every name must exist in res and map to the same asset as the old number. A check against the current build's R values, or simply opening the screen, should confirm the same layout appears, the avatar placeholder is still the default header, and the picker shows the same title, button text and white back arrow.